The Twitter JSON importer still depends on the old model locations. It pulls `DynamicMetaNetwork` from the draft model package and reaches the nodeset type through `OrganizationFactory`. Those types are being moved into the core metamatrix package, so the importer needs to follow them and keep building, with hashtag and mention links classified exactly as before.

Right now the importer's link classes override `getTargetType()` and return `OrganizationFactory.NodesetType.Knowledge` for hashtags and `OrganizationFactory.NodesetType.Agent` for mentions. It also imports `DynamicMetaNetwork` from `edu.cmu.casos.draft.model`. The shared `ITweetLink` interface in `AbstractGraphImporterTwitter` is being changed to declare `NodesetType getTargetType()` against the top-level `edu.cmu.casos.metamatrix.NodesetType`. The ITC importer is being updated the same way. So this file has to move too, or its overrides stop matching the interface.

I'll point the imports at `edu.cmu.casos.metamatrix.DynamicMetaNetwork` and `edu.cmu.casos.metamatrix.NodesetType`. Then I'll return `NodesetType.Knowledge` and `NodesetType.Agent` directly. I won't keep thin aliases in `OrganizationFactory`, because the sibling importers already use the new names, and mixing the two would be confusing. Behaviour should not change. The main check is that the abstract importer still routes Knowledge to the hashtag nodeset and Agent to mentions. A test that imports a small JSON sample with one hashtag and one mention should confirm that.